When a viewer who picked the drawn goddess enters a live room, the goddess reward reminder (the coin amount) should appear as a tip dialog right away, not only when the draw's notice arrives. Both should show the same amount.

The viewer test already has the store set up with the viewer's picked goddess equal to the drawn one. It then only checks the later PickGoddessRewardDialog, which reads "恭喜获得金币 100" after the normal_pickGoddessAward notice. The reminder on entering, carried by RemindDataModel with its coin field, probably never reaches a fragment that can be found and checked. I want it shown as a DialogFragment tagged "goddessRewardTipDialog", with the coin in tvCoinNum. The model should go in through the fragment's arguments, not a constructor or setter, so the fragment can be rebuilt after recreation. That means RemindDataModel must go into a Bundle. Making it java.io.Serializable is the least work for a small bean holding a string. Parcelable would need more boilerplate for no real gain.

Callers that build the reminder still need a look, to confirm they pass the model this way. The test should pin that the tip is present by tag right after openRoom and that it shows "100". It should also pin that the draw notice still brings up the reward dialog with the same amount, so the two paths stay consistent.